The `CommentMemeTile` parameter called `intrinsicSize` is misleading. It only sets the padding around the meme image inside the tile, but the name suggests a size. It should be renamed so that it says what it does, and every caller should be updated to the new name.

In `CommentMemeTile`, the `Dp` parameter `intrinsicSize` (default 12.dp) is used in one place: it goes to `.padding(...)` on the image modifier, after `fillMaxSize()`. It has nothing to do with Compose intrinsic measurement or with the tile's own size. In the strip row item the tile is sized with `Modifier.size(48.dp)` and `intrinsicSize = 8.dp`, so a reader could easily take the two for competing size values. I'm renaming it to `imagePadding` and keeping the type, the 12.dp default and the modifier order the same, so the rendered output does not change.

I'm renaming rather than deprecating an alias because the function is `internal`, so every caller lives in this module. I update the named argument in `CommentMemeStripRowItem`, and I still need to search the module for any other calls or previews that pass `intrinsicSize`. No new behaviour needs a test. Compiling the module confirms the rename, and any existing screenshot tests should stay unchanged.